The widget classes report their size through accessors named getWidth2 and getHeight2. The "2" suffix carries no meaning and reads like a second, alternative measurement. Next to setWidth, setSize and Bitmap.getWidth, this keeps confusing anyone working on layout code in ProgressPanel, LotteryDialog, CountdownDialog, ItemListDialog2 and the other panels. Widgets should expose their dimensions under the plain, conventional names getWidth and getHeight, consistently across the UI code. Layout and drawing must stay pixel-identical, so no dialog shifts, resizes or redraws differently.

Today every panel derives its child positions from getWidth2() and getHeight2(). In ProgressPanel the frame is centred at half the panel's width and height and made 5 px smaller in each dimension. The level name, icon and progress text are drawn at left + (getWidth2() >> 1). The two Button2 instances sit at half-width plus 2 and minus 6, at height minus 10. The other dialogs follow the same pattern. CountdownDialog places its cancel button at getWidth2() - 10 and sizes list rows to the list width. ItemListDialog2 takes 90% of its width for the data bar. Nothing here is broken. The issue is naming: the suffix suggests there is some other width, and that is misleading when the same expressions also call Bitmap.getWidth().

My plan is a straight rename of the accessor pair to getWidth and getHeight, updating every call site. An alternative would be to add getWidth and getHeight as aliases and keep the old names, or deprecate them. That leaves two names for one value, which is exactly the confusion I want to remove. Since all the callers are inside this codebase, I prefer to rename in one sweep.

The declaration of the accessors lives in the widget base class and still needs a look. I have to confirm that getWidth and getHeight don't already exist there, or in some subclass, with a different meaning or return type. Otherwise the rename would silently change behaviour or fail to compile. LotteryDialog calls setWidth on itself, so the setter side is probably already conventional. The rename has to cover every file that uses the old names, not only the dialogs I am touching first. Any call left behind would fail to compile, and that helps me find them. Calls on Bitmap objects, such as headerBitmap.getWidth() and sideBanner.getHeight(), are a different type and must not be touched or confused with widget calls.

The arithmetic must stay exactly the same: the shifts by one, the offsets of 5, 10 and 15, and the 9/10 ratio. That way the on-screen result is unchanged. I also leave the existing ordering requirement alone, where setLevelInfo is called before the first visible draw. This is a naming change only.

For verification, the build passing is the main check. Beyond that, a layout test should pin down that ProgressPanel's frame is centred on the panel and is 5 px narrower and shorter. It should also check that the buttons in setLevelInfo land at half-width plus 2 and minus 6, at height minus 10. Finally, CountdownDialog's list rows should match the list width. These values should be identical before and after the rename.